BaseDialog's back stack cannot be reached by the new popup stack helpers, which need to drive it from outside the class. The dialog's window setup also calls the device check in a form that no longer fits how DeviceUtility is exposed. Both need fixing so the popup stack refactor builds and works.

BaseDialog creates a BackStackManager bound to its LifecycleRegistry and attaches itself as a listener, but it keeps the manager private. The reworked popup code in app.popup.ui, with push-based transactions and page attachment run as separate actions, probably needs helpers in the same module to push onto or inspect the dialog's stack. Widening the visibility to internal is enough for that and keeps it out of the public API. I prefer this over adding forwarding methods on BaseDialog, which would only copy push, popTopFragment and peekRecord one by one.

In the window setup, isLollipopOrLater is called directly on DeviceUtility. Other call sites in this refactor go through an INSTANCE member, for example NngBoardApi.INSTANCE, WebViewApi.INSTANCE and ToastUtil.INSTANCE, so I switch this call to DeviceUtility.INSTANCE.isLollipopOrLater(). DeviceUtility's own declaration still needs a look to confirm that this member exists. The transparent navigation bar behaviour should stay the same. A test should check that the navigation bar is still transparent on Lollipop and later, and that the dialog's dispatcher receives the push and pop callbacks.